Both the administration-server administrator and the runtime-server administrator write logon passwords into the same conf/users/psw.xml file, but each carries its own copy of the read-modify-write code and each guards it with its own lock. A password change on one side can therefore run at the same time as a change or deletion on the other, and one of the updates can be lost. The two copies also match logon names slightly differently. All writes to that file should go through one shared path, so they are serialized and behave the same way.

RtAdministrator has a private storePassword(logon, storedPassword). It parses the password file under SlmRoot's conf location, looks for the userId element whose trimmed text equals the logon, and then either removes that user element when the password is null, or creates the entry if needed and sets its password text. Finally it writes the document back. Any failure is traced and turned into CmnException 1501. The whole body is synchronized on RtAdministrator.class. It is called from the update path when passwordChanged is set and from the delete path with null, both before transaction.commit(). Administrator in the admin model does almost the same thing inline in its password-storing method, but it locks on Administrator.class, has no removal branch, and compares against logonName.trim() rather than the raw logon.

The real issue is the two separate monitors. Each class serializes only its own writers, so an RtAdministrator delete and an Administrator password change can both parse the file, change their own copy, and write it back. Whichever writes last wins, and the other change disappears. Having the same logic in two places has also let it drift: the runtime side does not trim the logon it is looking for, so a logon with stray whitespace would not match its existing entry, and a duplicate user element would probably be appended.

I'm moving the writer into one final utility class in the access package, next to SlmXMLPasswordFinder, which reads the same file. It gets a single public static synchronized method, so every writer in the process shares one class lock. I considered having one model class call the other's method or lock on the other's class, but that would tie the runtime model to the admin model or the reverse, and the access package is the natural owner of the file format anyway. I'm keeping the writer out of the finder so the finder stays focused on reading. The merged method takes the superset of behaviour: the trimmed-logon comparison from Administrator and the null-means-remove branch from RtAdministrator. It keeps the same 1501 error so callers see no difference.

For RtAdministrator, the private method, the PASSWORD_FILE constant and the now-unused File, SlmRoot, JAXP and DOM imports all go, and both call sites switch to the shared method while staying inside their transactions. Administrator gets the same treatment; its existing findByLogonName check before the write stays as it is. Its password is probably never null there, but I'd still check, because a null would now remove the entry rather than write empty text.

Edge cases to keep in mind. Removing a logon that has no entry should leave the file alone and not fail. A missing or unparseable file, or a null logon (the trim call sits inside the try), should end up as 1501. For RtAdministrator the matching behaviour changes slightly, because the logon is now trimmed before comparison. The lock only serializes writers within one JVM and class loader. If other processes write psw.xml, they are still outside it; that needs a look but is not something I'm changing here.

A test should pin down five things. A new logon adds a user element with userId and password. An existing logon has its password replaced without a duplicate entry being added. A logon padded with whitespace matches its existing entry. A null password removes the entry, and does nothing for an unknown logon. An unwritable file should give 1501. A concurrency test that runs RtAdministrator deletions alongside Administrator password changes should end with every expected change present in the file.